The Retrofit methods the parts-data screen calls have names that don't match the backend actions they hit. The part-image list, part search and QR-code scan lookups are also named differently from the equivalent calls in other screens, such as the part search results. Every screen should call these services by the same backend-aligned names, so one endpoint has one client method. The requests, payloads and screen behaviour should stay exactly as they are.

This activity makes three network calls. It loads part images through `api.getPartImageList`, sending ParentMerchantId and an ImageType of 1. It searches parts through `ErpApi.searchPartInfo` and handles a scanned code through `ErpApi.scanPartInfo`. Each call wraps its map with `RequestBodies.wrapBody` and `toJsonBody`, then passes the Call to `requestEnqueue` with a typed `ApiCallback`. The search result screen reaches what is probably the same search and QR lookup endpoints under other names, `listBrandPartViews` and `getPartDetailForSearch`. Having two client names for one endpoint makes the API interface hard to audit against the server.

The API interfaces are being renamed so each method mirrors its server action. This file only needs its call sites updated: `getBusinessImageList`, `getBrandPartViewList` and `getBrandPartDetailByQRCodeForSearch`. I'm choosing to point at the shared methods rather than keep per-screen aliases that forward to them. Aliases would keep the duplication this cleanup exists to remove. The request maps, the `true` loading flag and the callback types `PartImageListBean` and `PartSearchListVO` all stay as they are.

What I still need to check in the interfaces: each target method keeps the same URL, HTTP method, request body and return type as the one it replaces. A compiling rename that quietly changes a `@POST` path would break at runtime only. Every other caller of the old names, across the other activities being changed, has to move too, or the build fails. A test should pin down that the search, scan and image requests still reach the expected endpoint paths with the same JSON body, and that their responses still parse into the same VO types.